Moving images into and out of the vault can lose files. Hiding two images with the same name, such as a.jpg from two different folders, overwrites the first vault copy. When a copy fails, the app still acts as if the file moved. On the way out, it marks the record public and deletes the vault file even though nothing reached the original folder. Hiding and unhiding must never destroy a photo: same-named files should both survive in the vault, and a failed copy should leave the file where it was. The grid should also stay consistent while images are added.

In the loop that puts selected images back, the code copies each vault file to `filePrivate.getPathFile()` without checking whether the copy worked. It then sets `isPrivate` to 0, updates the record and deletes the vault file. If the copy fails, the photo exists nowhere. `MyAsyncTask` has the same gap on the way in. It copies into `childFolder` under the original file name, so a second a.jpg from another folder overwrites the first. It also stores that plain name in the record's `nameFile`, which makes two records match one vault file. On top of that, `doInBackground` appends to `fileWithDetails` on the worker thread. That list is the one the adapter reads, and `onProgressUpdate` was declared but never fed anything.

For the way out, I check the boolean from `storage.copy`. On failure I drop the item from `fileWithDetailsSelect` with `remove(index--)` so the loop neither skips the next element nor treats this one as moved. Then I continue, so the record, the vault file and its grid entry all stay. I'd rather prune the selection than keep a separate failure list, because the code after the loop probably uses that selection to decide what leaves the grid, and I should confirm that.

For the way in, I keep the vault name unique. I probe `new File(newPath).exists()` and, while it is taken, prefix a counter starting at 1 (`1_a.jpg`, `2_a.jpg`). Overwriting or refusing the second file would both be worse. The record's `nameFile` then has to be the vault copy's actual name, because `changeFileToPublic` looks up the record by that name. `pathFile` and `folderFile` keep pointing at the original location, so unhiding still restores the original name. A failed copy is skipped with `continue` before any record is written, so whatever later removes the original never runs for it. The task's progress type becomes `FileWithDetail`. `publishProgress` hands each new item to `onProgressUpdate`, which adds it on the UI thread before notifying the adapter.

A test should cover three cases. First, hide two same-named images from different folders: both vault copies exist with distinct names and records, and unhiding each returns it to its own folder under its original name. Second, force a copy failure on hide: the original is untouched and no record is inserted. Third, force a copy failure on unhide: the vault file stays, `isPrivate` stays 1, and the item remains in the grid.